When a rule-based goal that has no attributes configured is achieved, it is marked satisfied but never sent, so it never gets reported. Such goals should be sent like any other, carrying the users data. Goals whose attributes fail to resolve are out of scope.

At present, when a goal is not yet achieved and its rule evaluates true, I call buildAttributes(goal) and send the goal only if the result is non-null. Afterwards the goal is still marked satisfied. buildAttributes probably returns null in two cases: when the goal has no attributes at all, and when its attributes fail to resolve. Both cases drop the send, and the comment says so. Only the second case is meant to block sending. A goal with no attributes has nothing that can fail, so it should just be sent with an empty map.

I tell the two cases apart by checking goal.getAttributes() == null alongside the null result. When both are null, I substitute a new HashMap, and the existing path then adds "users" and calls SdkCore.sendGoal with "RBG". I don't change buildAttributes itself, because other callers may rely on its null return. One case still needs a look: an empty but non-null attribute collection. It depends on what buildAttributes returns for it. The "failed to resolve" path stays as it is. I update the comment so it describes only that case. A test should confirm that an attribute-less goal sends a map holding only "users", and that a goal with unresolvable attributes is still not sent.